When a user picks a file to upload on the My Documents screen, the cached copy is named after the last segment of the content uri. Picker uris usually end in an opaque id, so documents show up and upload under meaningless names instead of the file's real name. The name should come from what the content resolver reports as the display name, trimmed and with spaces turned into underscores. If there is no such name, or the name would place the copy outside the app's cache directory, nothing should be written and the current selection should stay unchanged.

Today the `GetContent()` callback in `MyDocumentsScreen` builds the cache file from `uri.lastPathSegment`, trims it, replaces spaces with "_", and falls back to "document" when that is empty. It then copies the stream from `openInputStream` and sets `picked` to a `FileMetadata` carrying the file's name and path. The uri's last segment is rarely the file name for content uris. It is typically a numeric or document id, so the cached file and the uploaded document get a name the user never chose.

The name I want comes from the resolver. I'll query the uri and read `OpenableColumns.DISPLAY_NAME` from the first row, guarding both `moveToFirst()` and a non-negative column index, because providers are free to return an empty cursor or omit the column. Then I apply the same trim and space-to-underscore normalisation as today. Once the name comes from a provider rather than from our own uri parsing, it can contain path parts such as "../". So before writing I resolve the candidate `File(cacheDir, name)` to its canonical path and require it to start with the cache directory's canonical path plus `File.separator`.

I could instead strip everything up to the last separator and write whatever remains. That silently turns an odd name into a different file, though. A containment check on the canonical path is simpler to reason about, and it gives a clear outcome: either the file lands directly in or below the cache, or the pick is ignored. Requiring the trailing separator also covers the edge cases where the name resolves to the cache directory itself. That happens with a blank name after trimming, or with ".", and both are refused rather than written. I'm dropping the "document" fallback. With no display name, or a refused one, nothing is written and `picked` is left as it was, so the screen keeps showing "Upload a document".

The comment above the picker currently only says the content is copied into the cache. I'll extend it to state the naming rule and the two cases that keep the existing selection, since that behaviour isn't obvious from the call alone. The file needs an `OpenableColumns` import. Nothing else in the screen should have to change, because `picked` still receives a `FileMetadata` built from `file.name` and `file.path`.

The test needs a real picker round trip without a system UI. I'll register a small `ContentProvider` under the authority "picked" with `Robolectric.setupContentProvider`. It answers queries with one display-name row: " my scan.pdf " for id 1 and "../outside.pdf" otherwise. Its `openFile` serves a temp file containing "%PDF-1.4 scan". An `ActivityResultRegistry` whose `onLaunch` immediately dispatches a mutable `pick` uri, provided through `LocalActivityResultRegistryOwner`, lets clicking "Upload a document" deliver whichever uri the test has set.

The test should pin down three things. First, picking id 2 creates no "outside.pdf" in the cache directory's parent and leaves "Upload a document" on screen. Second, picking id 1 and choosing "Blood Test" ends with the category documents named exactly "my_scan.pdf", which proves the display name wins over the uri segment and is trimmed and underscored. Third, the cached "my_scan.pdf" holds the provider's bytes.